The account save presenter still posts its ClearEvent and BlankEvent through `EventBus.instance`, while the event bus is now used as a plain singleton object everywhere else. These posts should use that same form, so the code stays consistent and the account screens still refresh after a save.

The presenter handles two successful save paths today. In both it shows the server's message and then calls `EventBus.instance.post(...)`. The first path posts `ClearEvent` and hands the view the submitted params. The second posts `BlankEvent` and passes a copy of params whose id comes from the response's data entry. The bus is a Kotlin `object`, so `EventBus.instance` only keeps compiling because an alias field points back to the object itself. Other callers such as the withdraw presenter and the comment screen are moving to `EventBus.post` directly, so I want this file to match.

I could leave the calls as they are, because the alias still works. But calling the object directly is clearer and does not depend on that alias staying around. Nothing changes in behaviour: the same singleton receives the same events. `V2MineAccountActivity` merges these event types through `EventBus.ofType2` to reload the account. A test should check that a successful save still posts `ClearEvent` or `BlankEvent` and passes the expected params to `onSuccess`.